The item page cannot offer Share or Copy link: the page JSON has no share text or link. For collections, the page is handed member titles that native code resolved ahead of time, when the page could ask the core for each member itself. The page should receive the item's share data and its raw member IDs.

Right now toPageJSON builds a "members" array by walking the IDs in info's "members", calling manager.findItemByID for each one, and emitting objects that hold an id and a title. A missing item gets an empty title. It never passes along info's "share" object, so the page has nothing for its Share and Copy link actions. I'll put "share" and "members" straight from info into the JSON, using optJSONObject and optJSONArray, and drop the lookup loop. The page can then fetch each member over the bridge with the existing getItem method, which returns toPageJSON for the item or null. If info has no share or members, the opt methods return null. The key is then probably left out instead of written as null, and the page has to cope with that.

The bridge's setRating and update cases also go. The test should check five things. The script for an item should contain the share text. A collection's script should contain the plain ID array. A getItem message for a member should come back through onNativeResponse carrying that member's title. Share and clipboard writes also need checks.